In SingleDialog's onCreate, the three view lookups cast the results of findViewById to TextView, Button and ImageView explicitly. These casts are redundant and add noise, and they probably produce lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, after setContentView with the dialog_single_btn layout, the dialog looks up mTvDialogContent, mBtnDialog and mIvDialogIcon with findViewById and casts each result. If the project compiles against an API level where Dialog.findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE or lint probably flags them. I will confirm the compile SDK supports the generic signature before relying on it. Dropping the casts changes nothing at runtime.

I will keep the field declarations and the view IDs exactly as they are and only delete the casts. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does now. Other dialogs in the project may use the same cast pattern and could be cleaned the same way. There is no new logic here, so no new test is needed. A smoke check that the dialog still inflates and shows its text, button and icon is enough.